The Ratings message classes, such as the recent-activity request and response, are written against a protobuf-style runtime under com.google.a whose types and methods have single-letter names (a, d, g, k, x and so on), and their meaning is unclear. That makes the messages hard to read and maintain, and they cannot be used with the standard protobuf-lite library. I want every Ratings message class to build against the standard com.google.protobuf lite runtime and its usual API, keeping the same wire format, parsing behaviour and error handling.

Right now Ratings$RecentActivityRequest extends com.google.a.k, and its PARSER is a com.google.a.x. The private constructor calls super((byte) 0). The stream constructor reads tags with input.a(), the bool with input.d(), the int with input.g(), and skips unknown tags with input.b(tag). On failure it puts the partial message into the public field a of com.google.a.p. It also wraps plain IOExceptions in that same type. Serialization goes through a(com.google.a.h) and size through d(). isInitialized is c(), and the builder factories are g() and f(), both returning com.google.a.v. Every one of these names only means something if you already know what it stands for. That is the whole problem: the classes are tied to an unclear runtime, not to the library everyone else uses.

The fix is to change base types and calls one for one, without redesigning anything. The base becomes GeneratedMessageLite and PARSER becomes a Parser. The input and output become CodedInputStream and CodedOutputStream. The reads become readTag, readBool, readInt32 and skipField. The writes become writeBool and writeInt32, and size math uses computeTagSize and computeInt32Size. The exception becomes InvalidProtocolBufferException, and I store the partial message with setUnfinishedMessage instead of assigning a field. I could add a thin adapter package that maps the short names onto the real library. That would keep the unclear names in these classes forever, though, and add a layer with no value, so I'd rather rename everything directly.

The standard base brings a few contract changes. Its no-argument constructor is the normal one, so the super((byte) 0) call goes. MessageLite requires getDefaultInstanceForType, which this class lacks, so I add it and return defaultInstance. newBuilderForType and toBuilder can narrow their return type to Ratings$RecentActivityRequest$Builder, since covariant returns are allowed. That only compiles if the builder itself implements the standard builder interface, and I still need to check that. writeReplace needs to declare ObjectStreamException because it calls super.writeReplace(), which throws it.

Behaviour must stay exactly the same. Tag 8 still sets bit 0x1 and reads enabled. Tag 16 still sets bit 0x2 and reads count. Tag 0 ends the loop, and an unknown tag that skipField refuses also ends parsing. The presence tests (bitField0_ & 0x1) == 1 and (bitField0_ & 0x2) == 2 stay as they are. So does the bool size of tag size plus one byte, the -1 sentinel for the memoized size, and the size computation before writing. An exception that is already a parser exception gets the unfinished message attached and is rethrown. Any other IOException is wrapped with its message, and anything else passes through sneakyThrow.

The same move has to happen in the other Ratings messages, or they won't link against each other: RecentActivityResponse, BlurbDetails with its ExtensionRegistryLite constructor and parseFrom, and UserProfile, where tags becomes a LazyStringList. The builder and parser classes also need a look, as do the other OrBuilder interfaces. Some comments still mention com.google.a.d, or the exception's field a. I should bring those up to date so they don't describe the old API.

Tests should pin down the wire behaviour. A request with enabled and count set should round-trip, and its size should match the bytes written. Only the fields that were set should be emitted. Unknown fields in the input should be skipped. A truncated buffer should throw InvalidProtocolBufferException, and getUnfinishedMessage should then return the partly filled request. getDefaultInstanceForType should return the same object as getDefaultInstance.